Some screens and background jobs cannot read data they need. The app cannot watch every product's stock at every location as it changes. It cannot list the active recurring expenses whose next date has already arrived, so they cannot be turned into real expenses when due. It also cannot show a single product's stock movements with the newest first. Stock totals, automatic recurring expenses and a per-product stock history all depend on these reads. They should return the current database contents and follow the same conventions as the existing reads.

This file holds the SalesDao read helpers as extension functions. Live reads use observeRows, which takes the SQL, the table to watch and a row mapper, as in locationsFlow and allBudgets. One-shot reads use queryOnce with boundQuery, as in getExpenseById, getRecentStockEntries and getStockChildEntries. Nothing here reads StockLoc as a whole, the RecurringExpense table, or StockEntry filtered by product, so callers have no way to get this data. I will add one helper for each read and copy the patterns already in the file rather than writing raw queries at the call sites.

The stock read has to stay current as quantities change, so it is a Flow built with observeRows on "StockLoc". The recurring-expense read and the product history are point-in-time reads, so they use queryOnce. For the product history I can reuse the existing stockEntryRow mapper so that StockEntry is mapped in one place. For StockLoc and RecurringExpense I write inline mappers. Those depend on constructor argument order: qty, productId, locationId for StockLoc, and amount, id, nextDue, category, description, period, fixed, active for RecurringExpense. I still need to check both orders against the entity classes, because a swapped Long or Double would compile and silently return wrong values. Booleans are stored as integers, so I read them as `!= 0L`, the same as getExpenseById does. The text columns are unwrapped with `!!`, which assumes category, description and period are never null. That also needs checking against the schema.

The due filter has to be exact. It keeps rows where active = 1 and nextDue <= now, so an expense due at exactly `now` is included and a paused one never is. The product history sorts by time DESC and then by id DESC, so entries with the same timestamp still come out in a stable order.

Tests should cover several points. For the due filter: an expense with nextDue equal to now is returned, one with nextDue one millisecond later is not, and an inactive one is never returned. For the history: two entries with the same time come back with the higher id first, and entries for other products are left out. For the stock flow: it emits again after a StockLoc row is inserted or deleted, which matters if product delete and undo touch those rows. I also need to add the RecurringExpense import.